The checkout screen breaks in several ways. If the cities call fails or returns a code other than 0, the loading dialog stays up forever and the user gets no message. Pressing Back while the payment methods show closes the whole checkout instead of returning to the address form. Touching the selected city before the spinner has picked one can crash, and the bundled cities file is opened and never closed. Back should return to the form when no order result is showing, failures should hide the dialog and explain what happened, and nothing should crash while the cities are still loading.

Right now `selectedCity` is a `lateinit` String that only the city spinner's item-selected callback sets. Any read before the cities arrive and the spinner picks an item throws. I'll give it an empty default and a short note that it stays empty until a city is chosen. That's better than guarding every read. The local cities loader also leaves its Gson reader open after parsing, so I'll close it once the list is read, before sorting.

The cities observer acts only on `it.code == 0`. A non-zero code leaves `loadingDialog` showing with an empty spinner. A null response, which a failed call probably posts, would throw on `it.code`. I'll make the check null-safe with `it?.code == 0`. I'll also add an else branch that hides the dialog and shows the snackbar "Something went wrong. Please, try later." The user then gets a way out instead of a dialog that never goes away.

`onBackPressed` calls `super.onBackPressed()` whenever `backStackEntryCount` is 0. The payment fragment is added with `add` and never put on the back stack, so Back while it shows finishes the activity. I could put it on the back stack, but its back-button callback already removes it directly, and back-stack pops would mix badly with that. So I'll keep the transaction as it is and check the fragment first in `onBackPressed`. If `paymentMethodFragment` is initialised, added, and its `childFragmentManager` has no fragments, I remove it the same way the callback does. The edge case is an order result shown inside the payment fragment as a child. Back then should not silently drop the fragment, so it falls through to the existing logic. The `isInitialized` check covers pressing Back before the user has ever continued to payment. The comment above the transaction needs rewording, because it currently says Back finishes the activity.

Tests should check three things. Back from the payment methods returns to the form with the activity still open. A failed or non-zero cities response hides the dialog and shows the snackbar. Continuing before the cities load doesn't crash. The payment fragment now keeps its data in arguments and its listener can be null after a restore, so I still need to look at how its removal behaves on a restored fragment.